Opening a free wallpaper from a grid never shows an interstitial ad. It goes straight to the viewer. The app already has a cadence for preview ads, and grid opens should follow it too: when that cadence says an ad is due, play an interstitial first and then open the viewer. Premium users, unlocked wallpapers, locked wallpapers and watch-ad wallpapers should keep their current behaviour.

openWallpaperWithGate is the grids' single entry point to the viewer. Its when-branches open premium or unlocked wallpapers at once. Locked wallpapers get a streak reward or the donations dialog. Watch-ad wallpapers run a rewarded ad that unlocks them. Everything else falls through to else -> open(). That fall-through is where ordinary free wallpapers land, and it has no interstitial, so grid opens never count toward the preview ad cadence.

I will add a branch just before else. It checks PreviewAdCadence.shouldShowAd(this) and, if that is true, calls AdManager.showInterstitial. The callback reports the shown flag back through PreviewAdCadence.onAdResult, and open runs afterwards. Putting the branch last means the premium, unlocked, locked and watch-ad paths win first, so none of those users gets an extra ad on top. Passing open as the completion, not calling it myself, matters. I still need to confirm that showInterstitial calls it even when no ad loads or the user dismisses the ad; otherwise the viewer could never open. Reporting shown, rather than assuming success, probably keeps the cadence from resetting when nothing played. The KDoc should mention the new path. A test should check that a free wallpaper goes through the interstitial only when the cadence says so, that open is called exactly once either way, and that the earlier branches never touch the cadence.